The type for odometer readings and distances in metres is named DateStamp, and the history header is named DateStampHeader. The names hide what these things are: distances like Distance extend the same type, and readers take them for dates. The type and the header should be named after what they hold and show, so the code reads honestly.

Right now ComposableRestarter keeps a DateStamp field named dateStamp and, for its default kind, calls AppHelpers.DateStampHeader again with the draft vehicle and that value. The header content treats it as an odometer reading: it formats its value in the vehicle's distance unit and prints date() only when it is not null. Distance, an interval in metres with no day attached, extends it too. So the name describes the optional part and not the real payload. I am renaming the base type to Metres and the header to LatestReadingHeader, since ListContent already passes a field called latestReading into it. A narrower fix is tempting, renaming only the fields and keeping the type, but then Distance and KeyedItem would still inherit from something called a date.

This is a rename only. Everything that touches the type has to move with it: the helpers that bucket history rows by month, the reminder code that reads dueReading, ListContent, KeyedItem, Distance, the header content class and mergeItemsToResult's return type. Behaviour should not change. A test should check that the header still shows the formatted reading and shows the date line only when date() is non-null.